The CaCrlRecord class uses cryptic local and parameter names: the constructor takes `lbl`, and the string parser builds its result in a variable called `que`. Anyone reading or maintaining the parsing code has to guess what these mean. Rename them to clear, descriptive names so the code reads naturally. Behaviour, the public API and the parsing format must stay exactly as they are.

Right now the constructor takes a parameter `lbl` and assigns it to the `label` field, and `parse` splits its input on semicolons. When there are at least 8 parts, it fills a variable named `que` from those parts, sets it to null if anything throws, and returns it. The name `que` suggests a queue, which has nothing to do with a parsed CRL record, and `lbl` is an abbreviation that makes readers stop for no reason. I'll rename the constructor parameter to `label` and keep `this.label = label`, so the parameter shadows the field in the usual Java way. The local in `parse` becomes `record`.

This is a rename confined to local scopes. The fields, the method signature, the null and empty guard, the item-count check, the catch-and-log path and the log message all stay the same. Because the constructor's parameter name isn't part of the compiled signature, callers elsewhere need no change. Existing tests probably cover this already. If not, it's worth pinning that a well-formed string parses into matching fields, that a string with fewer than 8 parts returns null, and that a bad timestamp or type returns null.